Article.toPodcastEpisode builds podcast episodes from articles using the article's own terms: series, headline, thumbnail, social image, access level, category id and so on. PodcastEpisode has no matching way to be constructed, so article-backed episodes cannot be made. PodcastEpisode should accept those article-shaped values directly and map them onto its own fields. The social image should take priority over the thumbnail, and a new episode should start unplayed. Podcasts from articles can then feed the player.

PodcastEpisode has a single primary constructor in episode terms: imageUrl, audioUrl, podcastTitle, podcastId, title, body, intro, publicationDate, playbackState, playbackProgressMillis, status, isLiveBlog, source, type, category, relatedPodcastEpisodes, baseColor and classificationArticleType. The conversion from Article speaks in article terms instead, such as podcastSeries, podcastTitle as the headline, image and imageUrl, accessLevelType, isLive, categoryId, new and pageNumber. I could rename every argument at the call site, but the names clash in confusing ways. The article's podcastTitle is the episode's title, while the episode's podcastTitle is the series. The article's category becomes type and categoryId becomes category. I would rather keep that mapping in one documented place on the model, as a secondary constructor with the article-shaped parameters that delegates to the primary one. Its parameter list is one shorter than the primary's, so positional calls cannot resolve ambiguously.

The mapping puts imageUrl before image when both are set. It starts playbackProgressMillis at 0 and leaves audioUrl, source and baseColor null. It drops new and pageNumber. Because audioUrl stays null, whoever builds the player item has to supply the audio URL, which MediaItemFactory.create allows. Tests should cover the image precedence, the swapped title, series, type and category assignments, zero progress, and the null audio, source and colour.